The chat test covers only sending an ordinary message and reading the driver's reply. It never checks the rule that a message over 300 characters is refused with an error on the input field. That rule should be pinned down, and so should the error clearing once the text is valid.

The test opens ChatActivity for the order under way and focuses the TextField's editText. It types "I am at the gate", presses the send button and waits for both messages to be listed. Nothing exercises the length rule. So a regression that silently cuts the text, or one that shows no error, would pass unnoticed. Unlike the rating comment, which simply takes no more input, the chat treats a too-long message as its own mistake and says so in the field.

I set the text to 301 characters, one past the limit, and compare the assistiveView text with messageTooLongError() from strings.ResourceStrings. Reading the message from there rather than hard-coding it keeps the test tied to the app's own string. Then I type the valid message and assert that the assistiveView is View.GONE before sending, so the error is known to clear. The View import probably needs a check. I also extend the class comment to mention the refusal.